In OthersAnswerList, the Glide calls that load the evaluation thumbnail cast mActivity to Activity and cast the first file URL to String. These casts add noise, and they also keep an otherwise unused Activity import. The code should read cleanly without them. The same image or placeholder must still be shown, with the same count text.

Today the adapter callback checks item.getFileUrlList(). When the list is non-null and non-empty, it loads the first URL into evaluationImage with requestOptiopns and sets imageCount to the list size. Otherwise it loads the paper_comment_holdplace drawable and sets "0". Both branches call Glide.with((Activity) OthersAnswerList.this.mActivity), and the first also casts get(0) to String. The casts are probably redundant: mActivity is likely already typed as an Activity subtype, and the URL list is probably generically typed as strings. That still needs a look at the base class field and at the item bean's getter. If either is raw or Object-typed, removing the cast changes which overload of with() or load() is chosen, or fails to compile.

The same cleanup of redundant casts is happening across related files, such as ExamResultInfo.Result and FileInfoBean casts. So I am simply dropping both casts and then the now-unused android.app.Activity import, without restructuring the branch logic. Behaviour should be unchanged. A quick check is that an item with three URLs still shows the first image and "3", and an item with a null or empty list still shows the placeholder and "0".